The keepalive-interval request in the authentication API code refers to Volley and Gson through short, unclear names such as p, j, f, p.b_2, networkResponse.b and gson.a. These do not match the libraries' public API, so the class is hard to read and does not line up with the documented Volley and Gson types. I want it written against the libraries' real names, consistent with the other authentication requests, so that it builds cleanly and reads clearly. What it returns for a given response must stay the same.

KeepaliveIntervalRequest extends FenroroBaseRequest<Keepaliveinterval>. It sends a GET (method 0) to the keepaliveinterval endpoint and parses the response body with a Gson instance. It does no status check: if the parsed object is non-null, it wraps it in a success response with getCacheEntry(), and otherwise parseNetworkResponse returns null. All of this is written with unclear identifiers: p for the response type, j for the network response, f for Gson, p.b_2 and p.a_2 for the listeners, .b for the body bytes, and gson.a for the parse call.

The fix is a straight rename to the public API. That means Response, NetworkResponse, Gson, Response.Listener, Response.ErrorListener, networkResponse.data, gson.fromJson and Response.success. I don't restructure anything or add a status check. That would change behaviour, and this work is only about names. The constructor still takes an unparameterized listener, so it accepts any Response.Listener. I keep it that way so callers don't have to change. StatusRequest, VerifyAuthRequest and AuthenticationRequest need the same translation, including Response.error with VolleyError and statusCode. FenroroBaseRequest and every caller that builds these requests probably still need a look, so that their signatures match the new types.

A test should feed parseNetworkResponse a NetworkResponse with a valid JSON body and check that it returns a success result holding the parsed Keepaliveinterval. It should also check that a body that parses to null, such as the literal null, still makes the method return null.